In the native ad populator's load callback, two local names mislead readers. The callback cast to the dialog loader is called `dialog`, though it is the loader and not a dialog. The value of `getMediaContent()` is called `videoContent`, though it is general media content that may or may not hold video. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `onNativeAdLoaded`, `callback` is cast to `NativeAdDialogLoader` and stored in a local named `dialog`. That local is then used to destroy the loader's previous `nativeAd` and to store the new one. The name reads as if we touch a dialog, when we only swap the ad reference held by the loader. Further down, the result of `nativeAd.getMediaContent()` goes into `videoContent` before we even know whether video exists. We then ask `delegate.hasVideoContent()` on it, so the name assumes the answer to the question the code is asking.

I am renaming `dialog` to `dialogLoader` and `videoContent` to `mediaContent`, matching the type and the getter. I am keeping the existing comments, because they already say "dialog loader" and "video content", and those phrasings stay accurate about intent. I am not touching `createSql` and `querySql`. Their names are unclear too, but renaming them would reach into fields, and this change stays within local scope.

These are local renames only, so nothing outside the method should depend on them. I still want a search in the class to confirm no stale reference to the old names remains. Control flow is unchanged: the null check before `destroy()`, the `RemoteException` being logged and counted as no video, and the no-op lifecycle callback being registered only when video exists all stay the same. A test, if one is wanted, should confirm the old ad is destroyed and replaced, and that the video callback is registered only when `hasVideoContent` is true.